Searching for devices in the ElsaTo view misbehaves. A receive error pops a blocking dialog from the background receiver, which stalls it. Old results are cleared off the Swing thread, so the table can race with incoming replies. The first search client is dropped without being stopped. Searches should stay responsive and show only current replies.

Right now the IOException handler calls JOptionPane.showMessageDialog directly. That runs on whatever thread raised it, which is probably the receiver's worker thread. A modal dialog there blocks that thread until the user dismisses it, and it touches Swing off the event dispatch thread. The fix is to post the dialog with SwingUtilities.invokeLater so the receiver keeps running. Likewise, the search action calls devices.clear() straight away. The table model is probably fed on the EDT by process, so I queue the clear there too. Because the EDT runs tasks in the order they are queued, the clear runs before any reply that process adds after it. I still need to confirm that process really publishes on the EDT.

The first HICPClient is started, sends the search, and is then set to null without client.stop(). Its socket and thread are probably left running alongside the new client. Calling stop() before dropping the reference fixes that. A test should check three things: an IOException does not block later replies, a second search shows only fresh devices, and the first client is stopped.